The method that builds the signed request header for login names its second parameter as the token and its fourth as the timestamp, but uses them the other way round. Anyone reading or calling it is misled. The names should match what each value is used for.

Right now SetupRequestHeader takes (kzbcode, token, tid, timeStamp). When it builds the string to sign, it puts `token` after "timestamp" and `timeStamp` after "token". It also puts `token` into the timestamp slot of the returned "kzb-pj-v1/…" header. So the second argument already works as the timestamp and the fourth as the token. Only the names are wrong. I rename the parameters so the second is the time and the fourth is the token, and each is used under its matching label. This keeps the positions, so callers that pass arguments by their real meaning keep working unchanged. Reordering the parameters instead would force every call site to change for no gain.

While in there, I return the assembled header directly instead of going through the misnamed `nonceStr` local. Behaviour should not change at all. I still need to check each call site to confirm it passes the timestamp second and the token fourth. A test should pin down that, for fixed inputs and a controlled nonce, both the MD5 input order and the header layout stay exactly the same.